VaSdkServiceImpl, where checked vacation-bill entries are copied back onto the input bill, is full of explicit `(DynamicObject)` casts on values read from entry and detail collections. Those collections already give back `DynamicObject`, so the casts are noise. They make the index-paired copy loops harder to read and trip redundant-cast warnings. Please remove the unneeded casts so the copying code reads plainly. Behaviour must not change. The same fields are copied between the same paired entries and detail rows, under the same size and index conditions as today.

In VaSdkServiceImpl, two places walk the entries of an input bill and a checked bill by index. They copy fields such as `entryvatimeday` from the checked entry onto the input entry. The second place also copies `vaentryapplytimehour` across detail rows when `detailCollCheck.size() == detailColl.size()`. Every read from `checkVaBillEntryColl`, `vaBillEntryColl`, `billEntryColl`, `checkBillEntryColl`, `detailColl` and `detailCollCheck` is wrapped in a `(DynamicObject)` cast. The detail-row copy nests two cast-and-parenthesise expressions on one statement, which is the hardest bit to read.

The casts are probably redundant because these variables are typed as `DynamicObjectCollection`, whose `get(int)` already returns `DynamicObject`. I still need to confirm those declarations before dropping the casts. If any of them is a raw `List` or some other element type, removing its cast will stop the code compiling. I am only deleting the casts and leaving the variable types and loops alone. Changing the declarations would widen the change for no gain. I'm also not adding a shared helper for the index-paired copy. The two blocks differ on purpose: the first skips checked entries that have no counterpart, and the second relies on the checked bill having at least as many entries as the input bill. Merging them would risk changing that behaviour.

The edge cases stay as they are. The `entryIndex >= vaBillEntryColl.size()` skip remains, the second loop still indexes `checkBillEntryColl` directly, and the detail copy is still guarded by the equal-size check. The change only affects compilation, so any existing tests should pass unchanged. A useful check pairs a bill with several entries and detail rows and asserts that the hour and day fields land on the right index, both when detail counts match and when they differ.